Tests of MainActivity's embedded pages, such as the 我的 (WodeActivity) menu, have no way to reach a page and click its views so that its getParent() returns MainActivity, as it does on a device. Clicks that start screens through the parent therefore can't be checked. Tests need such a page to follow the user into each screen.

MainActivity hosts its tabs through a LocalActivityManager that it keeps in a private field named "manager". AppHost has setup and idling helpers, but none that gives a test one of those embedded activities. Under Robolectric the embedded activity's parent is probably not wired up the way it is on a device. The 我的 page likely starts its screens through getParent(), so a click on it would never show up as a started activity on MainActivity. I'll add a small static helper that reads the manager by reflection, fetches the activity by its id string, and calls setParent(main) on its shadow. I'm doing it this way because MainActivity exposes no accessor, and I'd rather not change production code only for tests.

The helper throws an NPE itself if the id is unknown, because getActivity returns null and shadowOf gets that null. That's acceptable in a test. A WodeMenuTest should click each menu row, read the next started activity from shadowOf(main), and assert its class name.